When the manage-details overview for ID monitoring is opened outside the security dashboard, the edit and add actions only pop up a login-with-password dialog. The screen does not say why those actions are greyed out. A short explanation and a clear login button should appear on the overview itself. The screen code needs to be able to reach both views, the same way it reaches the name, address, bank, passport and delete views. This lets users see up front that they must log in before they can manage their details.

Today the overview binding exposes the ScrollView root, the nine detail sections, the add button, the delete container and the delete profile TextView. Its static bind walks each id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block on the first null and throws a NullPointerException naming the missing resource. The layout is gaining a TextView that explains a login is needed and a Button to start that login. Nothing in the binding points at them yet. The subclass that handles the non-security-dashboard case, ManageDetailsOverviewFragment3, now gets binding as a protected property from ManageDetailsOverviewFragment2, so it can use them once they are bound.

I am keeping to the binding pattern rather than calling findViewById from the fragment. Every other view on this screen goes through the binding, and mixing the two would split view lookup across two styles. So I add two @NonNull final fields, a TextView and a Button. I extend the private constructor to take them after deleteProfileButton, assign them, and look them up in bind. The lookup uses R.id.id_monitoring_manage_details_login_needed_explanation and R.id.id_monitoring_monitoring_login_needed_button. Each lookup follows the same null check and break as the others. The argument order in the return statement has to match the constructor exactly. Both new parameters come last, so the existing positions stay as they are.

The main edge case is that both views are treated as required. If any variant of layout_idmonitoring_manage_details_overview_fragment lacks either id, bind now throws instead of returning. That includes qualifier folders for other screen sizes or orientations, if there are any, which still needs a look. The casts also assume the XML declares a TextView and a Button. If the button is declared as some custom subclass, the field type should probably follow it, as the bank card binding now does with CreditCard6Plus4EditText. The id for the button uses a doubled "monitoring_monitoring" prefix. I keep it as written because it has to match the layout resource.

Beyond the binding, the layout has to actually contain both views. The fragment subclass probably toggles their visibility and wires the button to the login dialog, like the other disabled actions. A test should inflate the layout, call bind, and assert that both new fields are non-null and of the expected types. A second case should check that a root without one of the ids raises the "Missing required view with ID:" exception with that id's resource name.